Magic integers for VPN types, command codes and notification codes are scattered through the SDK and its caller, such as `updateState(1)` meaning IKEv2, `CmdProc(28, ...)` and `code == 46`. Readers have to guess what each number means. Replace them with named values so intent is readable and call sites stay consistent.

In SDKCore, the network callback's onCapabilitiesChanged calls `updateState(1)`. updateState takes an `int protocol` and probes isIkev2Up only when protocol equals 1 and SDK_INT is at least R. Otherwise it reports NOT_CONNECTED, or sends service command 0x02 if OpenVPNService is running. Nothing in the code says that 1 means IKEv2, and the Javadoc repeats "protocol 1". I will compare against `VPNSDK.VPN_TYPES.IKEv2` in both places, rename the parameter to vpnType, and reword the Javadoc. Using the existing VPNSDK constant groups keeps one source of truth rather than adding local constants in SDKCore. The same pass in VPNGN swaps 33, 28 and 46 for the OVS_CMD_CODES and OVS_NOTIFY_CODES names.

The behaviour has to stay identical. This only holds if VPN_TYPES.IKEv2 is an int equal to 1, and if the command and notify constants equal 33, 28 and 46. I still need to confirm those values in VPNSDK. The 0x02 service command I leave as it is for now. A test should pin down that on API 30 or later, with no OpenVPNService running, updateState(IKEv2) sets CONNECTED or NOT_CONNECTED from isIkev2Up, and that other types report NOT_CONNECTED.